The parser nodes' teardown hook and context parameter use names that no longer fit the shared base classes. Every node type, ConnectionStart included, needs to follow the base API's naming. Until the names are aligned, overrides and static factories won't line up with the base contract.

ConnectionStart overrides releaseFields() as an empty method. Its static create and parseAttribute both take a ParseContext and pass it straight to parse and to super.parseAttribute. The base API is probably renaming the hook to onDealloc and the context type to RefHolder, and the same rename is going through the sibling nodes (BlueTransform, GreenTransform, SysColor, ScRgbColor, ShapeLocks, TypedValue, IterationSettings). Because the method carries @Override, a stale name stops compiling once the base method is renamed, so this file has to move in the same step. Adding a bridging overload in each class would keep two names around and split the contract, so I'm not doing that.

Behaviour stays the same. onDealloc stays empty, and create still builds the node and parses it before returning. parseAttribute still returns the base result as is, which keeps the existing reporting of unknown attributes. Whatever implements ParseContext today and every caller of create still needs checking against the new type. A compile of the whole module plus the existing parse tests should confirm nothing drifted.